The parameter `key` on `ConfigManager.getAbTestValue` is misleading. Callers read it as the full preference key, but the method appends the app version name (dots stripped) before the lookup. The parameter should be named, and documented, so that callers see it is only a prefix and pass values accordingly.

Right now `getAbTestValue(Context, String key, String defValue)` removes the dots from `currentVersionName` when it is non-empty. It then calls `SuningSP.getInstance().getPreferencesVal(key + currentVersionName, defValue)`. The Javadoc example already shows this: "exp" with version "9.1.2" reads "exp912". Still, naming the argument `key` invites callers to pass a complete key and wonder why nothing is found. I want the name to say what the value is, so I am renaming it to `keyPrefix` and rewording the comment to match.

Behavior must stay the same. The PatchProxy call still passes the same argument array, with the same order, types, index 16192 and return type. Only the local name changes, so the signature stays binary and source compatible for callers, and nothing outside this method needs editing. I am not changing the lookup itself, for example by adding a separator or handling a null version, because that would move where the stored values live. A test could check that prefix "exp" with version "9.1.2" still reads "exp912" and falls back to defValue when that key is absent.